The game stats screen tests only check that the expected text exists somewhere in the view tree. They never check that the text is actually visible. A column can be clipped to zero width, a score can sit under the wrong header, or a player's name can wrap and push the row's numbers out of place, and every test still passes. Two screens have no coverage at all: the college shot chart and the one-page hockey box score. The tests should fail when served content is laid out off screen or misaligned, including on a small phone.

Today most assertions in this test class go through texts(decorView), which gathers every TextView's text whatever its geometry. That proves the data was bound, but not that the user can see it. The overview test finds "BOS" and "Rebounds". The players test finds "STARTERS" and the team names. The rink test finds its summary line. None of these would notice a layout that squeezes a line score cell to nothing or scrolls the stat columns out of the window.

I want a small check that answers one question: is this view shown, with some of its width inside the window? My helper, onScreen, starts from the view's own horizontal span. It walks up the parents, shifting by each child's getLeft minus the parent's getScrollX and clamping to zero and the parent's width. It stops early once the span is empty, and also requires isShown. I only track the horizontal axis because that is where these screens fail: wide tables inside horizontal containers. Vertical scrolling inside lists is normal and should not fail a test. getGlobalVisibleRect is the other obvious tool, and it is enough for the standings checks. Here the walk states exactly what is being asserted, namely that the view is not cut to zero pixels wide by its ancestors. One limit: parent padding and clipChildren settings are ignored, so this is a coarse check, not a pixel-accurate one.

In the overview, I also want the line score pinned. For the fourth quarter and the final column, the home team's cell must be on screen and share its getLeft with its header (header_four/score_four, header_final/score_final). The served values "28" and "112" must appear. For play-by-play, the filter labels ALL PLAYS, SCORING, 1ST through 4TH and OT must all be present.

The players tab is the hard case. Text width only means something if glyphs are really measured, so that test runs under GraphicsMode NATIVE on a w360dp-h640dp-xxhdpi configuration, a typical small phone. For "T. Rozier" and "M. Bridges" I find the StatsGroupStatRow through rowWithText and take the numbers view from the row tag's StatRow.right. That view must be on screen, and its vertical middle must fall inside the row's bounds, so the numbers sit on the name's line. The name's TextView must report a line count of 1.

Two new tests cover the untested screens. The first opens the college box score through its deep link, waits for the right title bar button to be enabled, clicks it, and builds the started ShotTrackerActivity. It checks the per-team FT/2PT/3PT table text in order and that the court view is on screen. The second starts NHLBoxScoreActivity with EXTRA_GAME_ID "2019020001", waits for the root view to become visible, and checks the CAR/BOS headers and the period totals 3 and 2. The rink test also asserts that its six team and period buttons are on screen.

Supporting changes include imports for NHLBoxScoreActivity, ShotTrackerActivity, GraphicsMode and viewWithText. The stub server probably needs a look to confirm it serves this hockey game and the college shots. The standings tests get matching visibility checks on their stat columns.